In ScreensKt, the scroll state used by two screens is still typed with the unclear name t.x0_2 rather than the real Compose type. That hides what the value is, and it no longer matches the other screen code, which now refers to androidx.compose.foundation.ScrollState directly. Both screens should declare and create their scroll state as the Compose ScrollState.

Two spots in ScreensKt use the opaque type t.x0_2 for scrolling. In the first, the value returned by ReplayComposableKt.I(composer) is stored in a t.x0_2 local. In the second, a remembered scrollCache is replaced with a new t.x0_2(0) whenever modelChanged is true or the cache is empty. It is then cast to t.x0_2 and passed into StageLayoutContent. The rest of the screen code now names androidx.compose.foundation.ScrollState explicitly, so t.x0_2 is probably the same class under an unclear alias, and it should be spelled the same way here.

I will change the declarations, the constructor call and the cast to the fully qualified Compose ScrollState. Behaviour does not change: the new state still starts at 0 for each model, and composer.h0 still stores it. I still need to check that ReplayComposableKt.I returns that type and that StageLayoutContent's constructor accepts it. Otherwise compilation breaks or the cast fails at runtime. The comment still mentions t.x0_2 and should probably be reworded too. A test should confirm that switching models resets the scroll position to 0.